The cart card and the other screens each reach straight into Compose's node companion for the layout-node constructor, the four node setters (measure policy, resolved composition locals, composite key hash, modifier), and the composer's "empty" sentinel. Every screen repeats these lookups and depends directly on that node API. I want screens to get these values from one shared place in our UI layer, so future Compose upgrades touch one spot, not every card and sheet. Rendering, recomposition and remembered handlers must behave exactly as they do now.

In ProductCardContent, each time the card emits a layout node it calls ComposeUiNode.Companion.getConstructor() for the node factory. It then calls getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier to get the Function2 setters it passes to RuntimeBridge.set and composer.apply. This happens for the outer node and again for the inner row further down. The size-selection handler's remember block also compares the remembered value against Composer.Companion.getEmpty(). FilterBottomSheet and other screens repeat the same create, set and hash sequence. The comment there even warns that every copy has to be kept in step.

The need is to cut down on direct reaching into the node companion. Each screen is coupled to ComposeUiNode, and that is the part most likely to move between Compose versions. I plan to point all of these at static fields on a shared app.ui.ComposeValues: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. Each screen then imports that one class and no longer imports ComposeUiNode.

The code suggests another route: move the whole create, set and hash sequence into a helper on RuntimeBridge. I'm not doing that here. The sequence is interleaved with composer.startReusableNode, the inserting check and the remembered-hash check, and screens differ slightly in how they hold the setters in locals. Swapping only the value sources keeps each call site's control flow untouched, so the change can be checked mechanically. A bigger helper can come later. Alongside this, some imports get regrouped. The app.model and java.util imports move up near the top in this file and the others. That is ordering only.

The subtle case is Empty. The remember check uses reference equality (rememberedValue == empty). So ComposeValues.Empty has to be the very same object the composer uses as its sentinel, not just an equal one. Otherwise an empty slot would never match, so the handler would not be built when nothing is remembered, and the sentinel would be mistaken for a real one. The setters go to RuntimeBridge.set and composer.apply. That bridge probably compares or caches by identity too, so the fields should hold the companion's own function objects rather than wrappers. Constructor is a Function0 called once per node creation. Keeping one reference is fine as long as it is the companion's factory, because that makes a fresh node on each call. The fields must also be filled when the class loads so no screen ever sees null during first composition.

Everything else that uses ComposeUiNode.Companion or Composer.Companion.getEmpty() needs the same swap. That covers FilterBottomSheet, the account/navigation screens and the app.ui host file that are also being touched, and any remaining screens still need a search. Once no file uses ComposeUiNode directly, its import should be gone everywhere. Composer itself is still used as a type, so that import stays where it is needed.

A test should pin that ComposeValues.Empty is identical (same reference) to Composer.Companion.getEmpty(). It should also pin that each setter field and Constructor is identical to its ComposeUiNode.Companion getter. A composition test of the product card should show the size handler is remembered across a recomposition where onSizeSelected and cartLine don't change, and rebuilt when either one changes. A quick render check should confirm that the card and the filter sheet still lay out their rows and columns as before.